The pull-to-refresh list calls in the volunteer sign-in names screen, and in many other list screens, use an opaque method name, `i()`, to end the refresh state. Readers can't tell what the call does. It should read as the pull-to-refresh list's refresh-complete call so the intent is obvious.

In VolScanNamesActivity the sign-in list request ends the pull-to-refresh state in three places by calling `listView.i()`. The first is in the success path when `refreshing` is set, just before `signInList` is cleared. The others are in `onFinish` and in `onFailure`, each after `loadingView.dismiss()`. The name `i` says nothing about what it does. It probably refers to the list widget's refresh-complete method, and renaming it `onRefreshComplete` makes every caller explain itself. I'm renaming at the method itself rather than wrapping `i()` in a helper, so there is one name and no indirection.

The rename touches every caller across the project. Fragments and activities such as MytxFragment, VolJoinNamesActivity, NoticeFragment and the news lists all call `i()`, NoticeFragment and the news lists alongside `finishLoadMore()`. Any caller that is missed will fail to compile, so the build catches that. Behaviour should stay the same: the refresh header still closes on success, finish and failure, in the same order. A test should pin down that the refresh indicator stops after both a successful request and a failed one.